The feedback helper is hard to read. The memory section of the diagnostic report uses locals named memInfo2 through memInfo5, so nothing shows which report line each one feeds. Each of the three analytics blocks copies sourcePage into a throwaway local (page, page2, page3) before using it once. The chooser code also casts the result of a typed toArray call that is already a LabeledIntent array. I want this cleaned up so the code reads plainly. The report text, the analytics events and the intents must stay exactly as they are now.

When it builds the diagnostic text, the helper gathers memory figures in separate blocks. Each block makes a new ActivityManager.MemoryInfo, fills it through getMemoryInfo on the "activity" system service, and reads one field, or two for the difference. It reads availMem for "available app memory", threshold for "app memory threshold", availMem minus threshold for "memory above threshold", and lowMemory for "low memory flag". Those blocks use memInfo2, memInfo3, memInfo4 and memInfo5. The numbers say nothing, and a reader has to check which field comes out of each one. I am renaming them availMemInfo, thresholdMemInfo, aboveThresholdMemInfo and lowMemoryInfo, each after the line it feeds. The first block, which reads totalMem, keeps the name memInfo.

I am not merging the blocks into one MemoryInfo fetched once, though that would look neater. Each call takes a fresh snapshot. The "memory above threshold" figure comes from a single snapshot today, and the other lines come from their own. Sharing one snapshot would change what gets reported when memory moves between calls. That is a change in behaviour, and this task is only a rename. The comment about the difference going negative still holds. It only needs to point at the new name.

In sendFeedback and the two later analytics blocks, this.sourcePage is copied into page, page2 and page3. Each copy is passed once to AnalyticsTracker.putIfNotNull and never used again. Passing this.sourcePage straight in reads the same field at the same moment, so the properties are unchanged, and putIfNotNull still gets to skip a null value. The event names stay as they are, including "giveFeedBackOpened" logged from two places and "giveFeedbackSent" with its different capitals. Fixing that spelling would split the analytics data, so it is not part of this work.

The chooser code calls intents.toArray(new LabeledIntent[intents.size()]), which already returns a LabeledIntent array when intents is typed to hold that element type. The cast in front of it adds nothing. I need to check how intents is declared. If it is a raw list, toArray returns Object[], and removing the cast would stop the code compiling. Other files get the same kind of cleanup, such as the uncast JsonUtils.getStringList loops in ControlsJsonBuilder. That depends on those return types being declared as typed lists, so it is worth compiling once to confirm.

The project has to build with no new warnings. Nothing outside this file calls these locals, since they are local. The chooser title and the INITIAL_INTENTS extra key do not change.

Tests are mostly about proving nothing moved. One test should run the info builder with a stubbed ActivityManager that gives known availMem, threshold and lowMemory values. It should then compare the whole report, including a negative "memory above threshold" case like the 200 MB against 256 MB example in the comment. A second test should record the analytics calls made by sendFeedback. It should check each event name and its sourcePage property, both when sourcePage is set and when it is null, so the property is left out in the null case. A third test should confirm the chooser intent still carries the LabeledIntent array under the initial intents extra.